The token table's delete/update writer still sits on the app's own database, statement-adapter and statement classes. The sibling adapters for settings, countries, sync info, call logs and contacts are all moving onto Room's standard deletion-or-update adapter and SQLite statement types. This writer needs the same move so that all DAOs share one database abstraction and it keeps compiling once the in-house layer goes away.

TokenEntityWriter extends the in-house EntityStatementAdapter. Its constructor takes the custom Database and calls super(database, 0). Both bindToken and the overridden bind take a SqliteStatement. Variant 0 binds only the id for a delete. Any other variant rewrites every column of the row with that id. Unlike its siblings, this file imports the adapter and statement from packages without the app prefix, and it is unclear why. That is one more reason to point it at the same types as the others. I am switching the base class to androidx.room.EntityDeletionOrUpdateAdapter, the constructor parameter to RoomDatabase, and both bind signatures to SupportSQLiteStatement, matching the pattern in the other adapters. Room's constructor takes only the database. The old second argument, always 0, has no counterpart, so I drop it rather than carry it in a field.

The binding logic itself should not change. Indexes stay 1-based and must still follow the ? order of createQuery for each variant. Whoever constructs this writer, probably the token DAO implementation, must now pass a RoomDatabase, so those call sites need a look. A test should check that variant 0 binds only the id at position 1. It should also check that an update binds every column in placeholder order, with the id bound again for the WHERE clause.